The main file manager activity is full of needless noise: `toString()` called on values that are already strings, casts to types the values already have, and raw `Map.Entry` variables that then need casts. There are also fully qualified names where an import exists, `x ? false : true` to flip flags, and hand-built StringBuilder chains next to plain concatenation that does the same job. This makes the code hard to read and produces compiler and IDE warnings. Please tidy these spots so the code states its intent directly. Behaviour must not change: tab titles, search, rename, zip, move, open-with and sorting should all work exactly as now.

The activity works, but many expressions do more than they need to. Tab titles are built in two styles. The startup code concatenates the name, a newline, free space, a slash and total space, then appends a pointless empty string. `editAllTabs` builds the same text with `new StringBuilder(String.valueOf(...)).append(...)`. Search calls `getName().toString().toLowerCase()`. The zip dialog uses `getName().toString()`. The storage checks call `o.getPath().toString().contains(...)`. Both cache-rewriting helpers that walk `treeMapAll` declare a raw `Map.Entry`, cast `it.next()` into it, and then cast `getValue()` back to `Long`.

None of this is a bug. The cause is redundancy: calls and casts that do nothing, or raw types that force casts later. I want each spot rewritten to the plainest form that gives the same value. `File.getName()` already returns a String. If `zipNamingDialog` and `renameDialog` are declared as `AlertDialog`, which I'll confirm, the `(AlertDialog)` casts before `getButton` can go. Typing the entry as `Map.Entry<File, Long>` lets me drop both the cast on `it.next()` and the `(Long)` on the value. `(long) 0` becomes `0L` in the move loop and when a new folder goes into `treeMapAll`. The flag toggles in `change_sorting_direction` and `change_sorting_type` become `!flag`. `android.widget.AdapterView<?>` and `android.content.Intent.ACTION_VIEW` can use the imported short names.

For the tab titles, I'll use plain concatenation everywhere rather than StringBuilder, because the onCreate path already uses concatenation and the compiler turns it into the same builder calls anyway. `String.valueOf(getName())` gives "null" for a null name just as concatenation does, and `File.getName()` does not return null, so the text is identical. Dropping the trailing `+""` changes nothing, because the expression is already a String.

A few spots need care. Dropping `toString()` after `o.getPath()` only keeps the same meaning if `Item.getPath()` returns a String, so I need to check the `Item` class. For the permission toast I'm passing `getText(...)` straight through, because `Toast.makeText` has a `CharSequence` overload. One difference: a styled resource would now keep its spans, where `toString()` flattened them. The string is probably plain, so what the user sees should be the same, but I'll check the resource. The entry `getKey() + "/"` prefix test does not depend on the entry's declared type, so prefix matching of `/sd/a` against `/sd/a/x` behaves as before. I'm also leaving the `it.remove()` iteration pattern as it is.

The same redundancy appears in `StorageDetect`, where `tmpDir.getPath().toString()` feeds the `sdcard0`, `ext` and `sdcard1` checks. `File.getPath()` returns a String, so I'll trim those calls too and keep the `getCanonicalFile().toString()` calls, since that one returns a `File`. Beyond that, nothing else should need to change. The only compile risk is the `Item.getPath()` return type and the dialog variable types, and the build will show both.

Since the intent is zero behaviour change, tests should pin down the existing output. Tab titles should keep the exact format for each storage present, through both onCreate and `editAllTabs`. Search matching should stay case-insensitive on names. The rename and move cache rewrites should still map `/sd/a/x` to `/sd/b/x`, keep the old sizes, and leave unrelated entries alone. Toggling either sort flag twice should return to the original order. A new folder should still appear in the listing with a zero size entry.